The watchlist content lambda is typed against the opaque interfaces k3.e_2 and k3.c_2, which tell a reader nothing. It should use the standard Kotlin function types (two-argument invoke, one-argument content callback), like the other Compose lambda classes, so the code reads clearly and interoperates normally.

WatchlistContentLambda currently implements e_2 and holds its content callback as c_2, both imported from k3. The names are unclear, but judging from how the neighbouring lambda classes are used, e_2 is probably the (Composer, Int) invoke shape and c_2 is probably the one-argument callback. I want these mapped onto kotlin.jvm.functions.Function2 and Function1. Other call sites probably pass standard Kotlin lambdas, for example the dispatch lambda that works on LazyListScope. I am changing the implemented interface, the field type and the constructor parameter. I am not touching the constructor order, which is listState, items, content, changed, index. It differs from the field order, and callers depend on it.

This is a rename across many classes at once, so it has to stay consistent everywhere. MovieDetailsContentLambda, HeadlinesComposable, SearchLineComposable and WatchlistDispatchLambda are all being moved to the kotlin function types in the same change. Any caller that still names c_2, or casts to it, probably needs checking. A compile across the module is the main check. After that, a recomposition test should confirm that index still picks the correct list and that changed is passed through unchanged.